When a role is edited from the drawer and no new item is picked, saving the character's changes runs in the fragment's own coroutine scope. It is not tied to the shared lifecycle flow handling that other screens use. The update should run through that shared mechanism, consistent with the rest of the actions, so the edit is applied and the dialog is handled correctly.

Right now, in the branch where `picked` is null or empty, RoleEditCallback launches directly on `fragment.lifecycleScope`. It builds a CharacterUpdateCoroutine from roleId, the dialog's avatarUrl, and the fragment's name, isFemale and content, then calls `run(this)` with the dialog passed along. That means it manually imports androidx lifecycleScope and kotlinx launch, and the fragment-specific fields are pulled out inline. I want this branch to go through the project's `LifecycleScopes.createFragmentFlow` helper instead, handing it the fragment and a coroutine object.

The new coroutine takes roleId, the avatar URL and the fragment itself, so it can read name, gender and content on its own and take care of dismissal. It no longer receives the dialog. That new class has to exist with that constructor, and it should perform the same character update before dismissing. I still need to check that `createFragmentFlow` cancels with the fragment's lifecycle the way lifecycleScope did. The picked branch stays unchanged. A test should confirm that an empty or null pick still updates the character with the fragment's current values and then dismisses.